The fragment behind the customer chat screen is called CustomerChatFragment. The name does not say clearly that it shows one chat room, and it sits badly beside its sibling fragments. The class should carry a clearer name, and every place that refers to it should follow. The scroll-to-load-more behaviour in the chat list must work exactly as before.

WeakScrollListener is a RecyclerView.OnScrollListener. It holds a strong owner field and also a WeakReference to the chat fragment. In onScrolled it reads the fragment from ownerRef, casts it, and calls the static loadMoreIfAtTop(owner, dy) only when the reference has not been cleared. Every type mention here is CustomerChatFragment: the field, the constructor parameter, the cast, the static call and the class doc. Once the fragment class is renamed to CustomerChatRoomFragment, this file must follow or it will not compile. The change is purely a rename. The null check and the weak-reference lookup stay as they are. I am not touching the strong owner field here either, although it probably works against the point of the weak reference and deserves a separate look.

The same rename has to reach WeakHookBlock's cast, the import and callFragment type in CustomerFragments, and case 14 in ComponentFactory2. Any other import of the old name, plus any layout or manifest references, still need a search. A test should check two things. After the fragment is collected, scrolling does nothing. While it is alive, a scroll delivers dy to loadMoreIfAtTop on that same instance.